When a Cardano wallet has no cached change key chain, the load does not derive that chain from the wallet's stored recovery phrase. It should, the same way the external chain is built, so change keys come from the user's own wallet.

In `DispatchingHandler` kind 2, a cached value is wrapped with `v_2.just`. When the value is null, the code calls `client.serverApi.requestAddresses()`, maps the result through `FirstWalletAddressMapper`, then passes it to `IndexedFunction(client, 1)`. But `IndexedFunction` kind 1 expects a mnemonic string. It calls `client.deriveRootKey(mnemonic).derive(1, false)`, stores the result as `client.changeChain` and returns it. Feeding it the first address is the wrong input, and an address cannot yield the change chain (1/..) anyway. So I won't keep the address mapping and patch things further down.

I'll replace `FirstWalletAddressMapper` with `MnemonicSelector` and import it from `cardano`. It probably picks the stored phrase out of the credentials. `requestAddresses()` on the DAO contract returns the stored credentials once through `read()`. I still need to check what `MnemonicSelector` does when there are no credentials or no phrase, and that any error reaches the Single rather than crashing. The cached branch stays as it is. I'll also rewrite the comment.

A test should check two things. With no cached value, the emitted key and `client.changeChain` must both equal the 1/.. non-hardened derivation of the stored phrase's root. With a cached value, the value must be returned as-is and no load should happen.